When the default separator is selected in the import dialog, importing a file breaks. Lines should then split at white space, so tabs and runs of spaces both work as field breaks, and courts and other entries import normally without the user choosing an explicit separator.

Today `padSeparators` takes `currentSeparator().charAt(0)`, and the line parser builds a `StringTokenizer` with `currentSeparator()` as the delimiter set. With the default choice, `currentSeparator()` probably returns an empty string. The first call then fails because the string has no first character. Even if it got past that, a tokenizer with an empty delimiter set would hand back the whole line as one token. The fix is to treat an empty separator as "split at white space". `padSeparators` falls back to a space, and the parser uses the plain `StringTokenizer(padded)` constructor, whose default delimiters cover space, tab, newline, carriage return and form feed. I prefer this to inventing a literal delimiter string because it matches the tokenizer's own default. The schedule importer moves to the same single-argument form.

Padding with a space is harmless here. Whitespace tokenizing already skips empty fields, and the padding only adds more whitespace. I still need to check that `lacksSeparator` handles an empty separator sensibly; it runs on the unpadded line and could otherwise reject every line. A test should pick the default subtype and import one line mixing a space and a tab, and another with doubled spaces. It should then check that each court's type and description land in the right fields.